The JavaScript bridge class MYNJSInterface passes bare integers where Android expects named framework constants. It uses 0 for the snackbar duration, 268435456 for the intent flag when opening notification settings, and 65536 for the package-manager query that lists UPI apps. Readers have to look these numbers up to know what they mean, and they are easy to mistype. These literals should be replaced with the matching Android constants. Behaviour must stay exactly the same. Sibling files in the codebase are getting the same cleanup.

Three places in MYNJSInterface pass raw numbers to Android APIs. The snackbar helper calls Snackbar.make with a duration of 0. openAppSettings builds an APP_NOTIFICATION_SETTINGS intent and calls addFlags(268435456). The UPI app lookup calls queryIntentActivities on a "upi://pay" VIEW intent with flags 65536. Each number has a framework name: Snackbar.LENGTH_LONG is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and PackageManager.MATCH_DEFAULT_ONLY is 0x00010000, which is 65536. The values are identical, so nothing changes at runtime.

I am using the public constants on the classes already involved rather than private named fields or comments. That matches the other files in this sweep, which swap 0 for PackageManager.PERMISSION_GRANTED and 1024 and 2048 for WindowManager.LayoutParams flags. The snackbar value needs care. It reads like "short", but in the Snackbar API 0 is LENGTH_LONG, and LENGTH_SHORT is -1. Choosing the name by intuition would quietly change how long messages stay on screen, so I match the number, not the guess. FLAG_ACTIVITY_NEW_TASK is still needed because the activity starts from the application context.

The file probably already imports Intent, PackageManager and Snackbar, since it uses those types, but I should confirm that no new import is missing. No test really applies beyond checking equality of values. At most, a simple unit check can assert that the three constants equal 0, 268435456 and 65536.